Several data binding classes, including the action button binding, match incoming variable ids against hard-coded numbers such as 114, 39, 115 and 203. If the generated id table ever changes, values silently go to the wrong setter or are rejected. The ids should follow the generated table.

Today setVariable in ActionButtonBinding3 compares variableId with bare literals: 114 for the label, 39 for the click listener, 115 for the icon resource and 203 for enabled. Those numbers only work while the generated BR table gives out exactly those values. If another variable is added anywhere and the ids move, a label could be sent to the icon setter and fail its cast, or a valid id could fall through as unhandled. I want each branch to reference the BR field, so the compiler keeps the comparison correct, and to import de.dalnetix.myaxa.BR for that. The same replacement is needed in the other bindings that match id 39 or similar literals.

I am mapping 114 to BR.label, 39 to BR.clickListener, 115 to BR.labelResource and 203 to BR.useResource. The last two names do not obviously match setIconRes and setEnabled, so I still need to confirm that they are the ids the layouts actually pass. I also need to check which ids the setters hand to notifyPropertyChanged. The comment listing the old numbers stays. A test should check that each BR id reaches the right setter and that an unknown id changes nothing.